Complaint list items (and several other entities) still read their nested objects, such as votes, by naming each nested type's own parcel creator. When those nested types switch to a generated Parcelable implementation, this no longer compiles. Reading a complaint item back from a Parcel should keep working whichever way the nested type is implemented.

Right now the private Parcel constructor of ComplaintListItemEntity rebuilds its votes list by reading a presence flag and then a size, and for each element either adds null or calls VotesEntity.CREATOR.createFromParcel. That ties this reader to VotesEntity exposing a CREATOR that Kotlin source can reference directly. That is probably no longer true once VotesEntity is turned into a @Parcelize class, because the generated creator is not visible from Kotlin code. Instead of keeping a hand-written companion on VotesEntity just for this call, I use kotlinx.parcelize's parcelableCreator<VotesEntity>(). It works for both generated and hand-written implementations, so the order in which the types get converted does not matter.

The wire format does not change. The size read, the per-element zero/nonzero flag and the null handling stay exactly as they are. The same swap applies to other readers: RegisterNewLoan, LoanTypesItemEntity, DriverBillOfLadingEntity, GoodEligibleVehiclesItemEntity and GoodDistributionCreateRequestInfo. CreateRequestGoodInfo.CREATOR and JalaliFormattedTime.CREATOR keep their direct references for now. A test should round-trip a ComplaintListItemEntity whose votes list mixes null and non-null entries, and check that it comes back equal.